Mesh generators across the CSG and hyper-object code build faces by passing bare integer face-type codes to the CLHMFace constructor: 0 for triangles, 5 for quads, 3 for general polygons. Nothing in the call sites says what these numbers mean, so each one needs a comment and is easy to get wrong. Face types should read by name everywhere faces are created, with no change in the generated meshes.

In the B-spline surface tessellation, each grid cell between vertex[s][t] and vertex[s+1][t+1] becomes two CLHMFace objects, an upper and a lower triangle, each built with the literal 0. The only hint that 0 means "triangle" is the "face type 0" comment. The other generators use the same raw codes. CSGPolygonArray and CSGExtrudedSurface pick 3, 5 or 0 from the vertex count. CIHCone uses 0 for its fan and 3 for the bottom cap. CSGTriangularArray uses 0. The codes are an unnamed convention repeated in many places, and that is the real problem.

I'm using the named constants on the IMeshFaceType interface in the LHMS package (TRIANGLE, QUAD, POLYGON) rather than a Java enum. CLHMFace takes an int, and code like CSGPolygonArray keeps the type in an int variable, so an enum would mean changing the constructor and every consumer that reads the type. The constants must keep the values 0, 5 and 3 exactly, or existing meshes and anything that switches on the type will break. In this file the change is just the new import plus TRIANGLE at both triangle constructions. The vertex order and face IDs stay the same. The stale "face type 0" comment could be reworded but is still accurate. A test should check that TRIANGLE, QUAD and POLYGON equal 0, 5 and 3, and that a tessellated B-spline mesh still has the same face types and vertex IDs as before.